The Pick'em Plus league screen's fragment no longer lines up with the composable it hosts or with the view model it uses, so the screen can't be built. The composable's parameter names and callback shapes have moved on. The fragment's navigation-args delegate, its analytics check and its access to view-model state are also out of step. The league screen should again open, log its analytics, subscribe and unsubscribe to live updates with the lifecycle, and handle card, selection, alt-line, match, superstar and player taps. Its existing user-facing behaviour should stay the same.

Today PickemPlusLeagueFragment builds its UI by calling PickemPlusLeagueScreen with names the screen no longer declares. These include leagueIconUrl, onEventGroupCardClicked, onEventGroupListItemClicked, onSelectionClicked, onSuperstarSwipeClicked, onTrackSelectionNameTappedAnalyticsEvent, toggleShowMoreSelections and onHeadingAvatarClicked. The screen now takes leagueImage, onClickExpandOrCollapseCard, navigateToMatchScreen, onClickSelection, onClickSuperstarSwipe, onClickAltLines and navigateToPlayerScreen. It no longer takes a selection-label tap callback at all. So the call site has to be renamed to match, and the selection-name-tapped analytics hook simply goes away from this call.

There are a few smaller mismatches too. The fragment imports navArgs from androidx.navigation. A Fragment should use the androidx.navigation.fragment variant. It calls analyticsHelper.shouldLogDestination() as a function, but it needs to read it as a property. Inside the LaunchedEffect it reads viewModel.appStore, and that field is private in PickemPlusLeagueViewModel. I'm widening the view model's appStore, analyticsManager, altLinesWheelStore, altLinesAnalyticsManager, eventDirector, featureFlagManager and marketCollectionInteractionHelper so code outside the class can reach them. In the same spirit, navArgs and viewModel on this fragment, and on the match and player fragments, lose their private modifier.

Two callbacks can't be plain method references. First, the selection callback used to run handleUpdateSpreadTotalsSelection and then hideKeyboard(focusManager). The screen now expects a four-argument function taking the selections, an index, AnalyticsData and SelectedBetInfo. I'm wiring it through a small handler object that takes the fragment, the focus manager and the current uiInfo. It should probably still update the spread/totals selection and clear focus. The other callback is alt lines. The screen's onClickAltLines is typed as AltLinesClickCallback, so I build one of those bound to the fragment rather than passing a lambda that called handleDidSelectAltLinesClick.

The four lifecycle hooks also go through a small fragment-bound callable selected by an integer: opened and closed analytics, and subscribe and unsubscribe to league updates. The numbering is not self-explanatory. I need to make sure each index maps to the same view-model call as before. Resume should track opened and subscribe, and pause should track closed and unsubscribe. Otherwise the pairing of every subscribe with an unsubscribe breaks silently.

For edge cases, uiInfo comes from collected state and changes across recompositions. If I capture it directly in the selection handler, a remembered instance could act on stale data. Wrapping it with rememberUpdatedState means the handler always reads the latest value. The first-emission case still matters. league is null at first, so leagueName falls back to empty and leagueImage is null. The analytics LaunchedEffect still keys on Unit and reads a one-off snapshot, so names can still be sent as null. Several view-model references now have new shapes on the screen side. These are onClickExpandOrCollapseCard, navigateToMatchScreen, onClickFilterPebble, onMatchAnchorClicked, navigateToSuperstarSwipe and navigateToPlayerScreen. I still need to check that each view-model method's signature matches, or the references won't resolve.

Tests should pin down several things. The fragment should compile and render with a null league. Resuming should trigger the opened-analytics and subscribe calls once each. Pausing should trigger closed-analytics and unsubscribe once each. A selection tap should reach the view model with the current uiInfo and clear keyboard focus. An alt-lines tap should reach the same handling it did before. The destination-log check should fire at most once per entry into composition.